The settings fragment's lazy dependency supplier implements an opaque, cryptically named interface (C4.a_2 with method n()). Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should conform to the standard Kotlin function type, matching the other suppliers and observers in the app.

SettingsObjectSupplier picks what to build by its type field. Type 0 builds a ServiceFactory from fragment.M(). Type 2 builds the same factory with a different second argument. Type 4 and above yield the WriteSettingsChecker. It exposes this through C4.a_2.n(), an interface whose name says nothing. The same migration is happening across the project. FragmentSupplier, ServiceGetter, HomeFactory and the others move to Function0, Function1 and Function2 with invoke(). ActionLambda now casts its argument to Function0 and calls invoke(). A supplier left on a_2 would break any such consumer with a ClassCastException.

So I'll make it implement kotlin.jvm.functions.Function0 and rename n() to invoke(), keeping the switch body unchanged. Unlike some siblings it doesn't extend D4.l_2, so there's no base class to swap for Lambda. Any remaining callers of n() on this class still need a check. A test should confirm that each type still returns the same object through invoke().